Toast calls across the app's click listeners pass a bare 0 as the display duration. Readers have to know that this means short. The code should say outright which duration it uses, so the intent is clear and reviews don't trip on magic numbers. Behaviour stays the same.

In LiveVideoClickListener, both PDF branches check adapter.showLock and adapter.isLocked(video). When the item is locked, they show "You have to purchase the course to view this PDF" through Toast.makeText with a literal 0 as the duration. The same bare 0 appears in other listeners, such as RecordClickListener2, PdfQuizClickListener and FetchFailureListener. ClickActionListener also has setVisibility(0) and setVisibility(8), with comments there explaining that 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the numbers mean nothing on their own.

I'll swap in Toast.LENGTH_SHORT, which has the value 0, so the compiled behaviour doesn't change. I'm not moving to LENGTH_LONG or a shared helper, because that would change duration or structure in a cleanup pass. The lock conditions and the open paths stay as they are. No new test is needed beyond checking that the locked branches still toast and the unlocked branches still open the PDF. I'll apply the same swap everywhere in this group so it is consistent.